The test classes ReproductorTest and CursosTest each keep their own private copy of the same helper, vistas, which walks a View and everything nested inside it. This duplication should go, leaving a single shared definition for the screen tests, so future tests don't add a third copy.

Right now ReproductorTest and CursosTest each declare a private vistas(v: View). Each one yields the view itself and then, if the view is a ViewGroup, recursively flat-maps over its children. The two copies are identical. Both tests need it to find the PlayerView inside the Compose hierarchy. The base file that holds the abstract PruebaApp is already where shared test setup lives, so I'll move vistas there as a top-level function in the same package, with a short KDoc.

I'm making it top-level rather than a member of PruebaApp because ReproductorTest doesn't extend PruebaApp. It builds its own createAndroidComposeRule, so a member function would not reach it. With the move, View, ViewGroup and androidx.core.view.children become imports in the shared file and drop out of both tests.

The behaviour is unchanged, so the existing tests that look up PlayerView are the check. They should still pass as before, including otraUrlSeVeEnLaMismaVista.